When the tour log is started as an applet, it opens in a frame that is only 1 by 2 pixels, sitting at the screen centre. The content is effectively invisible. The frame should instead open at the window size stored in the settings, centred on the screen, so users can actually use it.

Right now the applet puts `demo` into the frame's content pane and then hard-codes the frame's location to `screen.width/2-0, screen.height/2-1` and its size to 1 by 2. The result is a near-invisible sliver. The `demo` panel already carries the bXp size from the settings. The frame should simply take `demo.getSize()` and be placed by subtracting half of `demo`'s width and height from the screen centre.

I could read `MTBTouren.settings.getBxpSize()` again right here. Using the panel's own size keeps the frame and its content consistent, so I take it from `demo`. It still needs a look whether `demo`'s size is really set before this point, because a zero size would give the same broken result.

A test should start the applet through the host and find the showing frame that contains an `MTBTouren`. It should assert that the frame's size equals `settings.getBxpSize()` and then dispose all frames.